The order-list fragments wire up the SmartRefresh layout and dialog fragments through single-letter calls such as M, L, J, I, b, f and a on the layout, the listeners, the refresh callback and the fragment manager. These names are not the library's public API. The code is unreadable and fails to compile or override correctly against the real SmartRefresh and support-fragment classes. The pull-to-refresh, load-more and logistics/pay dialog code should use the proper public method names, so these screens build and behave as intended.

In WaitReceiverGoodsFragment, initView registers an anonymous OnRefreshListener through srl_fresh.M and overrides a method called b. It registers an OnLoadMoreListener through srl_fresh.L with an override called f. Inside the delayed runnables it calls refreshLayout.b() and refreshLayout.a(), and it enables both gestures with J(true) and I(true). The logistics click handler shows BusinessLookLogistActivity with getFragmentManager().a(). None of these names belong to the library interfaces. The override annotations probably don't match real abstract methods, so the listeners either fail to compile or never fire. Sibling fragments such as AllOrderTypeFragment, OverDataFragment and WaitPayFragment have the same pattern, and I am fixing them the same way.

I am mapping each name to its public counterpart by role. M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, b becomes onRefresh and f becomes onLoadMore. Inside the runnables, b becomes finishRefresh and a becomes finishLoadMore. J and I become setEnableRefresh and setEnableLoadMore, and the fragment manager's a becomes beginTransaction, which is what DialogFragment.show expects along with a tag. The role of each call is clear from context and from the Chinese comments ("结束刷新", "结束加载"), so there is no reason to wrap or shim the old names. Calling the documented API directly is simpler and matches the other fragments.

Behaviour is meant to be unchanged. The 2000 ms delay stays, pageNum still resets to 1 on refresh and increments on load-more, and loadOrderList is still called before the spinner is dismissed. The adapter is still created before any response arrives. Compiling is the main check. After that, a manual or instrumented test should confirm that a pull triggers onRefresh and a page-1 reload, that load-more advances the page, and that tapping logistics opens the dialog tagged "logist". Other files with the same odd calls still need a look.